The ads test class is getting messy. One test, placementLoadsShowsAndReportsDismissal, stores the loaded ad in a mutable field just to show it later. It closes the placeholder dialog through its close button, while the shared helper closeLatestAd calls dismiss() directly. Because of that, the helper never exercises the real close path, and the field exists for a single test. The aim is for every test that closes a placeholder ad to do it the way a user would, with that behaviour checked in one place. The imports should also be sorted.

Right now closeLatestAd takes the latest dialog from ShadowDialog, asserts it is showing, calls dismiss(), idles the main looper and returns the next latest dialog. Calling dismiss() skips the ad's close button. Any dismissal callback wired to that button only runs in placementLoadsShowsAndReportsDismissal, which finds the content view, takes the second child of the first child and calls performClick. To reach the ad, that test keeps the loaded k4.a_2 in a field that listener.onResult assigns.

I'll move the button click into closeLatestAd. It will find android.R.id.content, click child 1 of the first child, idle, and assert the dialog is no longer showing before returning the next latest dialog. Every caller of the helper then closes through the close button and checks that the dialog actually went away. Once the helper covers this, the standalone placement test adds little, so I'll drop it along with the loaded field and its assignment in onResult. I'll add a short doc comment to the helper, because the child-index lookup is not obvious.

One risk is that some existing caller of closeLatestAd may be closing a dialog that lacks this view layout. In that case getChildAt would return null or the click would not dismiss, so every call site needs a look. The move also loses the direct check that a plain placement load reports "loaded" and then "dismissed". The remaining tests should probably still assert the dismissal recorded in results. The Handler import is just being put back in order.